The IO-control receive loop keeps clutter that adds nothing. Single-use locals such as the region and quality bytes and the SSID name string sit between parsing and the listener calls. The handler for command 61447 copies eight bytes into a buffer it never reads. The loop should read cleanly with exactly the same observable behaviour.

In the receiver's switch, case 801 copies buf[0] into a local named region only to pass it to timeListener.onTime. Case 805 does the same with quality for qualityListener.onQuality. In the Wi-Fi list parsing, bytesToString's result goes into a name variable and then straight into info.ssid. Case 61447 allocates an 8-byte array and arraycopies into it, and then breaks without using it. I am inlining the first three and dropping the dead copy. The companion files get the same cleanup of throwaway locals and one-byte arraycopy calls.

Behaviour should not move. The listener null checks stay. The arguments are the same byte values, and info.wifiBytes and the position arithmetic are untouched. One subtle point is that the dead arraycopy in 61447 would throw if buf held fewer than eight bytes. Removing it drops that possible exception, which I think is acceptable for a no-op case, but the buffer sizing still deserves a look. A test should feed frames for 801, 805 and the SSID list and assert that listeners and parsed fields receive identical values.